In the attachment-parsing loop of DownloadsFragment, the local variable for each XML attachment element is called `attchEl`, an abbreviation that is hard to read and easy to mistype. It should get a clear, fully spelled-out name so the parsing code reads plainly, without any change in behaviour.

The loop walks every "attachment" node from the parsed document. It casts each node to an Element held in `attchEl`, then reads the text of its first "id_attachment", "name", "file_size" and "description" children to build an Attachment. The only problem is the cramped name. It drops letters from "attachment" and uses "El" for element, so a reader has to decode it on each of the four lookups. I want to rename it to `attachmentElement`, which says what it is and matches the Attachment type being built.

This is a pure local rename, so the variable's scope is just the loop body and nothing outside the method can refer to it. The tag names, the `item(0)` lookups and the order of the Attachment constructor arguments must stay exactly as they are. Shortening it to something like `el` would still be vague, so the full name is better. No test needs to change. Any existing parsing test should still pass as it is, showing the same id, name, size and description for each attachment.